At startup, the plugin's hook that adjusts the workbench's File menu no longer works on the current Eclipse workbench. The window can't be treated as a JFace ApplicationWindow to reach its menu bar. Startup needs to locate the main menu again so the File menu customisations still apply.

In EarlyStartup, after installing the GUIHandler, the code casts the IWorkbenchWindow to ApplicationWindow and calls getMenuBarManager() to get the MenuManager. It then looks up "file" with findMenuUsingPath. On a workbench where the window is no longer an ApplicationWindow, probably the model-based one, that cast fails, and the File menu handling never runs. The clean fix is to cast to org.eclipse.ui.internal.WorkbenchWindow and call its getMenuManager(). That is an internal class, but the API offers no public route from IWorkbenchWindow to the main menu manager. IDLProductizer has the same cast and needs the same change.

The null check on fileMenu stays, because the path lookup can still come back empty. The new code assumes every window that reaches here is a WorkbenchWindow, which is probably true for the Eclipse IDE workbench but is worth checking. Menus contributed through the model may also arrive without a wrapper, so MacrosManager's lookup has to accept a plain MenuManager. A test should start the workbench and confirm that the File menu is found and the customisation is applied with no ClassCastException.